Two comments in the meeting-creation screen refer to a `selectedUserMap` that does not exist. The phone-number-keyed map they describe is `adapter.selectedUsers`. Readers searching for the named map find nothing, so the comments should name the real field.

Two comments use the name `selectedUserMap`: one where a new `meetingUser` is added, and one where attendees for `Conference_CreateConference` are built. The code at both places uses `adapter.selectedUsers`, which is keyed by `cellPhoneNumber`. The activity also has its own `selectedUsers` list. So a reader sees one stale name and two fields that share a name, and cannot easily tell which collection is the map. I will change both comments to say `adapter.selectedUsers`. The `adapter.` prefix is what separates the map from the list. Renaming the field to match the comments would reach into other code for no gain.

The comments still say that `selectedUsers` can hold duplicate phone numbers while the map keeps one entry per number. I am not changing or endorsing that behaviour here. Other comments in the project may also mention `selectedUserMap` and probably need a look. Runtime behaviour does not change, so there is nothing new for a test to check.